Playing back a recorded sentence fails, or plays the wrong file, whenever the task's item numbers do not match list position. Playback builds the file name from the list position, but recording names files by item number. Playback should find the file the recorder actually wrote.

Right now the playback path builds pcmFile as uploadDir plus "(currentIndex + 1)_account_sex_fileName.pcm". That only matches when item numbers run 1, 2, 3 in list order. If the content list skips numbers or arrives in a different order, the name points at a file that does not exist, so the !testPCMFile.exists() branch is hit, or it points at another sentence's recording. The comment even admits the index is used instead of the number. Recording probably uses the item number, so the fix is to use recordItems.get(currentIndex).getNumber() here too. That is better than renaming the saved files, because files already on disk keep their names.

I also update the comment. The rest of the name (account, sex, fileName, ".pcm") stays the same. It is worth checking that any other place building this name, such as the zip or upload code, also uses the number. A test should open the recorder with non-sequential numbers, for example 3 and 7, record on the second item, and assert that playback finds the file named "7_..." rather than reporting it missing.